The app keeps its utility helpers in two classes, AppUtils and AppUtils2. Version name, app name, APK install, app uninstall and the "open other app" prompt live in AppUtils2, and everything else lives in AppUtils. Callers have to remember which class holds which helper, and the "2" says nothing about what belongs there. Put all of these helpers in one place, AppUtils, and make every caller use it: the about screen, the home screen, the version check, the request layer, the download notifier and the online-learn fragment. Behaviour should stay exactly the same.

The about screen calls AppUtils2 in several places. It reads the current version name to compare with the server's latest version. It passes the app name to UpdateService as the "appname" extra. It builds the nav title from the about string plus the app name. It shows the app name and version in versionText. The home screen, CheckVersionService, RequestManager's "source" parameter, DownloadNotifier and OnlineLearnFragment depend on the same small set of helpers. AppUtils already holds the rest of the utilities, so the second class just splits one concern across two names.

I'm moving getVersionName, getAppName, installApk, uninstallApp and promptOpenApp into AppUtils with the same signatures and bodies. I'm doing this rather than having AppUtils forward to AppUtils2, because a forwarding layer would keep both names alive and the confusion would stay. The moved methods need extra imports in AppUtils: PackageManager for the lookups, ConfirmDialog for the open-app prompt, and ActivityNotFoundException, probably for the store fallback in promptOpenApp. The null returns need to carry over as they are. getVersionName and getAppName return null when the lookup throws, so the about screen's string concatenation can show "null", and compareVersions receives whatever comes back. That is today's behaviour, and I'm not changing it as part of the move. In the about screen the AppUtils import already exists, so I only drop the AppUtils2 import and rename the calls.

Other files that reference AppUtils2 still need a look. Once nothing refers to it, the class can go. A test should check that AppUtils.getVersionName and getAppName return the package's real versionName and label. Beyond that, the about screen, the update flow and the "source" request parameter should produce the same values they did before the move.